The search result news fragment drives its pull-to-refresh layout through short, unclear names: the refresh and load-more listeners, their callbacks, and the calls that start or finish a refresh or load. Nobody can tell from the code which call stops paging and which only ends a load. The sibling search fragments have the same problem. The fragment should use the refresh library's documented listener and method names instead. Refresh, paging, failure handling and the end-of-list state must behave exactly as they do now, so the code can be read and maintained without guessing.

Right now `initView` registers one listener through `Z` and another through `w0`. Their callbacks are `c` and `h`, and both receive an `f_2`. The first resets `page` to 1 and calls `loadData`. The second increments `page` and calls `loadData`. `A()` starts loading at the end of `initView` and again when a new keyword arrives. In `loadData`, a failure calls `k(false)` and `L(false)`. A response calls `Q()`. Then `f()` runs if the adapter holds fewer items than `rows.getTotal()`, and `x()` runs otherwise or when `rows` is null. The comments explain the paging intent, but the call names do not. A reader has to infer that `x` means "no more data" from the 45-of-45 comment.

The fix is to map each unclear name onto SmartRefreshLayout's public API. `Z` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh`. `w0` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. `f_2` becomes the `RefreshLayout` interface. `A` becomes `autoRefresh`. `k(false)` and `L(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `Q` becomes `finishRefresh`. `f` becomes `finishLoadMore`. `x` becomes `finishLoadMoreWithNoMoreData`. I could leave the calls alone and add comments, or hide them behind a small helper of our own, but either one keeps the unclear names in play. Calling the library's real names directly is clearer and matches how the sibling fragments are being fixed.

I must not change behaviour while renaming, so I have to keep some odd points as they are. `finishRefresh()` runs on every response, including load-more responses, and that stays. On failure both finish calls still run with `false`, whichever gesture started the request. The null-`rows` branch still ends paging. The size-versus-total comparison keeps its strict less-than: 20 of 45 keeps paging and 45 of 45 stops. The keyword-change path still sets `page = 1` before `autoRefresh`, so the refresh callback sees page 1 either way. Each mapping must be exact. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would compile and silently break paging, so I'll check each one against the comments and the branch it sits in.

The same renaming applies to `SearchResultArticleFragment` and `SearchZrResultFragment`, which use the identical set of calls and imports. `SearchResultFragmentV2` also needs its fragment lifecycle calls renamed to `setArguments`, `onCreate`, `getArguments` and `onCreateView`. The imports in each file move from the short packages to `api.RefreshLayout` and the `listener` package. Other files probably need the same treatment, and I'll still need to look for any remaining callers of the old names.

Tests should pin down the following:
- Opening the fragment triggers a refresh that requests page 1 and replaces the adapter data.
- A load-more advances the page and appends.
- A response where loaded items are below the total leaves paging open.
- A response where they reach the total, or where rows are null, marks the list as having no more data.
- A failure ends both the refresh and the load-more as unsuccessful.
- A new keyword restarts from page 1.